On the airport parking order detail screen, the order detail, part price update and cancel requests still go to the backend over plain http, while the app is meant to reach its backend only over https. A failed cancellation also shows "订单取消成功！", the same message as a successful one, so users believe the order is gone when it is not. Every request here should use https, and a failed cancellation should say that it failed.

Three methods in this activity build their URLs by hand with an "http://" prefix: orderdetails, mxiugaijiage and delete_order. Each then appends uuid, token and the order or part ids. No shared base URL is used, so the only fix is to change the scheme in each literal to "https://" and leave the paths and query parameters as they are. Similar literals are repeated in other order activities and list fragments, including BaoYangAirportActivity, JCDetailsAcivity and CompleteOrderFragment. In BaoYangAirportActivity even a Log.e message repeats the URL. I am changing the scheme in all of them together. I would rather keep this change narrow than move everything to a shared constant now, but other screens probably still need a search for leftover "http://" strings.

In delete_order, the else branch of the result check shows "订单取消成功！", exactly like the success branch. Only the success branch calls finish(), so the screen stays open and still reports success. It should show "订单取消失败！". BaoYangAirportActivity has the same copy-paste slip and needs the same fix. Tests should check that no plain http request reaches the order endpoints; the order list test now asserts this for all_order_list. They should also check that a rejected cancellation shows the failure text and leaves the activity open.